The drawer fragment, with its ressorts and settings tabs, is still written against unclear, cryptically named helpers. These cover its tab callbacks, its view-model lookup, its ressort-config dependency and two of its click listeners, and it imports a disposables package that no longer matches the rest of the app. Neighbouring screens have already moved to the standard TabLayout listener API, ViewModelProvider and the data module's config-resort use case. This fragment should match them so it builds and stays readable. Tab switching, tab restoration, clicks and presenter setup must behave as they do today.

Right now `DrawerFragment` implements `TabLayout.c_2` and overrides `e(TabLayout.g_2)`, `h()` and `k()`. It reads the tab index from a field `d`. On view creation it looks a tab up with `tabLayout.i(...)` and selects it with `a()`. It registers itself with `tabLayout.a(...)`. It fetches `MainViewModel` through `androidx.activity.result.c_2.i(activity, MainViewModel.class)`, both when opening the URL fragment and when building `DrawerPresenter`. It gets the ressort config from `android.support.v4.media.a_2.g(App.instance)`. None of these names says what it does, and the sibling screens (`RessortFragment`, `WebviewFragment`, `ResortPagerAdapter`) are moving to the readable forms. I want this fragment consistent with them.

For the tabs, I plan to implement `TabLayout.OnTabSelectedListener` directly. `onTabSelected` keeps the current behaviour: hide the keyboard, then store `tab.getPosition()` into `selectedTab` and show that tab. `onTabUnselected` and `onTabReselected` stay empty, as `h()` and `k()` are today. In `onCreateView` I use `getTabAt(selectedTab)` and `select()`, keeping the null check, so `showTab` still runs when the tab can't be found. In `onResume` the fragment registers itself through `addOnTabSelectedListener`.

For the view model, `new ViewModelProvider(getActivity()).get(MainViewModel.class)` replaces the cast-and-helper call in both places. That is the form the other fragments now use, and it scopes the view model to the activity the same way. I need to make sure `androidx.lifecycle.ViewModelProvider` is imported here, as `WebviewFragment` does. For the presenter's second argument, the other screens now pass `App.instance.getApplicationComponent().getDataModule().getConfigResortUseCase()`. I'll do the same, so all screens draw the config from one place. It is probably the same object the helper returned, but the data module's provider is worth a look to confirm it isn't recreated per call in a way that matters. The import changes from `disposables.DisposableContainer` to `disposable.DisposableContainer`, matching the other files.

The riskier part is the register and close buttons. They currently get `new androidx.media3.ui.h_2(this, 7)` and `new androidx.media3.ui.d_2(this, 5)`. Those are media3 UI classes whose behaviour here is unclear, and they look out of place on a drawer. The fragment already has `DrawerClickListener`, whose action 0 forwards the click, and `loginText` uses it. Routing both buttons through `DrawerClickListener(this, 0)` sends them into the fragment's own `onClick`. That only works if `onClick` handles the register and close views, probably by view id. I need to check that before relying on it, and add the missing branches if they aren't there.

The lifecycle assumptions stay the same. Listeners are still created on every resume, action 1 still dismisses the tooltip, and the presenter is still built per view after all views are bound, so `onStart` and `onResume` see it non-null. Adding the tab listener on each resume was already the pattern. It's worth a look whether it is removed on pause, so repeated resumes don't stack duplicate listeners.

A test should pin down that selecting the second tab stores index 1 and shows the settings list. It should also check that after view recreation the stored tab is re-selected, and that `showTab` still runs when `getTabAt` returns null. Tapping register and close must reach the same handling as before, and the presenter must be non-null by the time `onResume` wires `searchInput` to it. Opening a URL should still pass `arg_title` and `arg_explicit_no_browser` set to true to the activity-scoped `MainViewModel`.